Screens across the app import ActionButton, asCurrency and AppTheme from many competing legacy packages. Every screen should use one shared ActionButton, one currency formatter and one app theme, so that buttons, money formatting and styling look and behave the same everywhere.

This screen currently pulls ActionButton from buttons, asCurrency from format, and AppTheme from theme. Other screens get the same-named button from app.ui.button5, components, button, actionbutton, limit.usecase or app.userbar. So two screens can render different buttons and format money differently, even though both call ActionButton and asCurrency. I am pointing all of these at the consolidated locations: app.ui3.ActionButton, app.format.asCurrency and app.theme2.AppTheme. The app.theme2 package is already what neighbouring files use through AppColorsLocal and AppTypographyLocal. I am keeping ColorToken from app.theme and leaving Checkbox and the rest as they are.

Swapping only the imports is enough if the new symbols have compatible signatures. I still need to check that ActionButton's parameters and the receiver type of asCurrency match how this file calls them. A compile of every touched module is the real check. A simple snapshot or unit check of asCurrency output for a typical amount would confirm that formatting has not changed.